Turning the phone while a document folder is open, with no connection, does not survive: once the documents screen is re-created it probably crashes or ends up empty instead of recovering. Someone browsing "My Documents" who rotates the device offline should still have a working documents screen, back at the folders list, not an error. This matters because losing signal is common for people using the documents section, and a rotation should never cost them the screen. A regression test should cover this sign-in, open-folder, go-offline and rotate path.

FilesListFragment takes everything it needs through its full constructor: the context, the folder id, the two flags for RalmeVex documents versus My Documents, and the DigitalDocumentInterface callback. When the activity is re-created, the system brings the fragment back through the empty no-argument constructor, so all of those are null or false. Anything that then touches mContext or documentFolderId probably fails. Offline, there is no fresh network load to cover the gap. That is the likely cause of the documents screen not lasting through a turn.

I don't want to change how the screen is normally built, so the fragment should restore its own state. It picks up the context in onAttach when none was passed in. It writes the folder id and both flags in onSaveInstanceState and reads them back in onCreate when a saved bundle exists. The callback can't be put in a bundle, so it stays null after re-creation. I'll record that on the constructor so nobody counts on it, and the code paths that use digitalDocumentInterface still need a look for null handling. An alternative is to move everything to fragment arguments through a factory method. That would mean touching every caller of the constructor, which is more change than this fix needs.

The test needs to reach the real path. It signs in, finds the "Documents" tile in the dashboard grid by its CommonDialogModel title, and starts DocumentsBaseActivity from the intent the dashboard fires, through an ActivityController so the activity can be re-created. It taps "My Documents", goes offline with SyncTest.setConnected(false), then re-creates and settles. What it should pin down is that the activity survives and that documentsLeftContainer holds a FoldersListFragment afterwards. How the activity puts the folders list back on re-creation still needs checking, so that the assertion states the intended behaviour and does not pass by accident.